The correct-rate progress bar in the test overview header doesn't match the percentage text beside it. With a correct rate of 85.00% the bar barely fills instead of showing 85. Any non-zero rate draws the same tiny value. The bar should show the real percentage so users can read their progress at a glance.

In the header setup, TestFragment formats the rate for tvCorrectRate by multiplying getCorrectRate() by 100. The bar is handled differently: Math.ceil is applied to the raw fraction and the result goes to correctRateBar.setProgress. A fraction above 0 and at most 1 always rounds up to 1, and 0 gives 0, so the bar only ever gets 0 or 1. The existing comment even describes this behaviour. The fix is to scale by 100 before the ceil, so the bar works on the same percentage the text shows. I keep the ceil because it rounds up to a whole percent, so a small non-zero rate still shows at least 1. The bar's maximum probably needs to be 100 for this to look right; that is worth checking in the layout.

For the test, the overview for "xiaoming" shows "85.00%". The CircularSeekBar with id csb_view_fragment_test_header_correct_rate_bar should then report a progress of 85 within a small tolerance. That guards against the fraction-versus-percentage mix-up coming back.